The sequential practice test checks answers, stored progress and the result screen, but nothing checks that a question with a picture actually shows it. If the exam picture stopped loading or decoding, the test would still pass while learners saw a blank image area. The test should prove that such a question displays the real image with its real pixel content, so that picture questions are covered along with text questions.

Today sequentialPracticeStoresAnswersAndReportsResult drives the practice screen through two answers and then checks the result screen: the rate, the progress line and the session summary. Every question the test touches is plain text. The iv_exams_pic view on a question page is never looked at, so a broken image path or a failed decode would go unnoticed. The test data has a question whose title code is 1016 and which points at img/sign_stop.png, a red octagon. I can use that one.

After the result checks I assert that the adapter's item at position 15 really has title code 1016, so a reordering of the data fails loudly. Then I jump the banner to that page without animation, take the ImageView from the page, and wait until its drawable is a BitmapDrawable, because the image probably loads asynchronously. Last, I read the centre pixel and expect 0xffcc2028. Checking only for a non-null drawable would accept a placeholder or an empty bitmap. The centre pixel proves the right file was decoded, since the middle of an octagon is solid fill and does not depend on edges or scaling.

Real pixel values need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The legacy shadow bitmaps would not return decoded colours. DiaryTest does the same for its cover images, and it now waits for all four covers to turn into BitmapDrawables. Both tests wait with AppTests.waitFor, so neither sleeps for a fixed time.